Lint and the IDE warn that every view lookup in the followers screen casts the result of findViewById, and the same clutter appears in the other activities and fragments. The generic findViewById now in use infers the view type, so these casts are redundant noise. The code should read cleanly, without the warnings, and behave exactly as before.

In FollowersActivity, the tab layout, the view pager and the back button are looked up with explicit (TabLayout), (ViewPager) and (ImageView) casts. Since findViewById became generic, the return type is inferred from the variable or field it is assigned to, so these casts add nothing. Dropping them changes no behaviour. The first-call setup guarded by pagerAdapter == null, the tab text and the back click listener all stay the same. The one thing to confirm is that each target is typed as the real view class. The viewPager field must be declared as ViewPager, or inference will pick a different type.

The same cleanup goes across the codebase for consistency: PrintProfileActivity, ModelPrinterActivity, PremiumPlansFragment's rootView lookups, and probably others. Casts written inline, such as ((ImageView) findViewById(...)).setOnClickListener, have no assignment target, so the type falls back to View; setOnClickListener is a View method, so the cast is not needed there either, but I leave those alone. No new test is needed. A clean compile and the existing screen behaviour are what confirm it.